When a configuration is set up for a site, the remote config request carries a "siteid" query parameter with the previous site id, or 0 on a fresh instance, not the id being configured. The remote config fetch should identify the correct site.

Right now the method builds an SCSRemoteConfigManager with getQueryStringParameters() and then passes it to configure. getQueryStringParameters reads siteId from this object, but configure has not assigned the new siteId yet. So the "siteid" entry reflects the old state, which is 0 on a new instance. Moving the siteId assignment ahead of the call might have wider effects inside configure, which I would need to check. Instead I fetch the parameter map, put "siteid" as String.valueOf(siteId), and hand that map to the manager, leaving configure's ordering alone.

This assumes getQueryStringParameters returns a mutable HashMap, and that it is a fresh copy rather than shared state; that still needs a look. The URL path with siteIdPlaceholder is left unchanged. A test should configure a fresh instance with a nonzero id and assert that the manager's query parameters contain that id as "siteid", not 0. It should also reconfigure with a different id and assert that "siteid" holds the new value.